When S3 denies access, the error message tells the user which command to run to reconfigure AWS credentials, but the tool's name is hard-coded in that hint. The hint should always show the application's real short name, so users are never pointed at a command that does not exist.

The S3 exception translator in S3Util maps error codes to CLT exceptions. For "AccessDenied" or "MethodNotAllowed" it throws a CltConfigurationException whose text says "Run '" + "gce" + " config aws' ...". The quoted literal "gce" is the tool name typed in by hand. If the application's short name ever differs, users get advice for a command that does not exist. ClientClt already exposes APP_NAME_SHORT, so I'll import ClientClt and use that constant. That keeps one source of truth and is better than adding another literal or a local constant. The rest of the wording stays as it is, including the stray trailing ")".

The "InvalidAccessKeyId"/"SignatureDoesNotMatch" branch just below still has 'gce config aws' inline, so it needs a look too. Other user-facing strings elsewhere probably carry similar literals and deserve a pass. A test should feed an AmazonS3Exception with error code AccessDenied, and another with MethodNotAllowed, and assert that the resulting message contains ClientClt.APP_NAME_SHORT followed by " config aws".